The delayed-join handler in the room interaction code does not fit the surrounding code. Callers construct these suspend lambdas with a completion continuation, which DelayedJoinLambda cannot accept. Its message content is also built with a named argument that the content bean's constructor probably doesn't offer. It should compile and still send the join message.

DelayedJoinLambda today has only the primary constructor taking the ChatSession and a kind. The sibling SendLambda is getting a secondary constructor that also takes a nullable Continuation, which suggests callers pass a completion along. I'll give DelayedJoinLambda the same shape: a constructor with state, completion and kind that ignores the completion and delegates to the primary one. This keeps invoke untouched and avoids pulling continuation handling into the class. It also needs an import of kotlin.coroutines.Continuation.

For the join message, RoomMessageContentBean(userName = userName) probably doesn't resolve against that bean's constructor. The userName named parameter or its defaults likely aren't available. I'll pass all nine arguments by position: null everywhere except the third slot, which holds userName. The missing-user case still sends a message with an empty name.

A test should check that the built content carries the user's name in that slot. It should also check that the content carries "" when getUserState returns null, and that both constructors behave the same.